The remote config fetch in FirebaseUtil attaches its completion callback through unclear short names (`a`, `a_2`, `d`) instead of the Play Services tasks API. This probably breaks against the real library. The fetch should use the standard completion-listener API so the success path reliably activates and caches the config.

Right now the code calls `remoteConfig.fetch(0).a(...)` with an anonymous `com.google.android.gms.tasks.a_2<Void>`. It overrides `a(d<Void> task)` and checks `task.a()` before activating and caching. It is unclear what those single-letter names map to. They probably don't line up with the public Play Services tasks API, so the listener can't be relied on to compile or fire. I'll switch to `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void> task)` checks `task.isSuccessful()`. These are the public, stable names, which is better than guessing at the meaning of the odd ones.

The logic stays as it is. On success the code calls `activateFetched()`, sets `cachedConfig`, and calls `notifySuccess`. On failure the cache stays null, so the next request fetches again. I'll reword the comment to match. Other places that use the same short task names probably need the same fix and still need a look. A test should check that a successful task caches and notifies, and that a failed one leaves `cachedConfig` null.